The download fragment keeps its selected tasks across state save and restore through `common.SessionStore`. The project is consolidating that in-memory object holder under `app.utils.ObjectStore`, and other fragments are moving too. This fragment should use the consolidated store so selection survives recreation the same way everywhere. Save and restore behaviour should not change.

Right now `onSaveInstanceState` puts `selectedTasks` into `SessionStore` under `selectFileKey` and writes only the `selectMode` flag into the Bundle. On restore, when `savedInstanceState` is non-null, it reads the list back with `SessionStore.get(selectFileKey, true)` and adds it to `selectedTasks` before the adapter is built. The only need here is to point at the relocated holder. `DownloadFragment2`, `OfflineFileFragment`, `HistoryFragment` and the bookmark base fragment are switching to `app.utils.ObjectStore` with the same `put` and `get(key, true)` calls, so this file should match them rather than keep a second store alive.

So I swap the import and the two call sites and update the comment that names the store. Keys, the null check on the returned list and the ordering before adapter creation all stay as they are. A test should save state while in select mode, recreate the fragment and confirm the same tasks are selected. It should also check that a restore with no stored entry leaves the selection empty.